The sticker message holder still imports the contact and message info types from the old `group` package and looks up incoming senders with `getContact`. That is out of step with the consolidated groups model the rest of the group UI now uses. Point it at the current types and contact lookup so it compiles and resolves sender names the same way as other screens.

Right now StickerMessageHolder pulls ContactInfo and MessageInfo from com.vallevik.group. For incoming stickers it calls Alaska.getGroupsModel().getContact(info.senderUri) and passes the result to MessageUtils.findContact. Other group screens are moving to the com.vallevik.groups package and to getGroupContact on the groups model. Examples are the chat export action, the lobby activity and the quote task. This holder would then be the odd one out and probably wouldn't build once the old package goes away.

I'm keeping the fix to the imports and the lookup name. The rest of the binding logic stays as it is: the date formatting, the incoming branch, the default-name fallback. Other call sites read the contact's displayName and its exists state, and this file probably does too, so I still need to check any field access further down. I also still need to check that MessageUtils.findContact accepts the groups ContactInfo type. A test should bind an incoming sticker and confirm the sender name still resolves, including while the contact is still loading.